The order buttons on the instrument details screen still read each button's state through the old function-style accessors on the order buttons state: sell, buy and AIP. The state model is being reworked to expose these states as plain properties, and this view has to follow so the module keeps building. Nothing visible should change. Sell and AIP are still left out when HIDDEN. Every button stays enabled unless DISABLED and shows progress when LOADING. The buy button is always present. The test tags stay as they are so existing UI tests keep passing.

Today `InstrumentDetailsOrderButtonsView` calls `sellState()`, `buyState()` and `aipState()` on `item.orderButtonsState` and compares each result against `ControlState`. Sell and AIP are rendered only when their state is not HIDDEN. All three buttons pass `enabled` as "not DISABLED" and `loading` as "equals LOADING". So a LOADING button stays enabled while it shows progress, as the inline comments say. Buy sits in the row next to sell. AIP is on its own full-width line with secondary colors.

The need is an API shift in the state model. The button states are probably becoming stored properties (`sellButtonState`, `buyButtonState`, `aipButtonState`) instead of computed functions, in the same sweep that moves other screens to the newer `Button` API with `buttonType`, `color`, `enabled` and `loading`. I'll read the new properties directly. I won't keep a local wrapper that mimics the old functions, because that would just hide the rename and leave two names for one thing. This view already uses the newer `Button` signature, so only the state reads need to move. I'll check that the model actually declares these properties with the same `ControlState` type, and that no other caller still uses the old functions.

The mapping has to stay exactly the same. The HIDDEN check still guards only sell and AIP, and buy has no such guard. I'll keep LOADING's "enabled but loading" behaviour rather than folding it into a disabled state, since the comments describe it as intended. Reading a property three times instead of calling a function three times is probably harmless. If it is a stored value, all three reads now see the same state within one composition, where a function might have computed it each time.

A test should go through each `ControlState` for sell and AIP. It should assert that the `InstrumentDetailsOrderButtonsView_sellButton_text` and `InstrumentDetailsOrderButtonsView_aipButton_text` tags are absent for HIDDEN. For the other states it should assert that they are present, enabled unless DISABLED, and showing progress for LOADING. It should also assert that the buy tag is always present and follows the same enabled and loading rules, and that each click sends the matching `ClickEvent`.